In the app's startup class, two local names mislead readers. The value read from the `admob_id` resource is called a banner id, even though it is passed to ad initialization. The time formatter is named `dft`. Rename both so the code reads clearly, without changing any behavior.

In `onCreate`, the string from `R.string.admob_id` goes into a local named `fmBannerId` and is then handed to `AdsUtils.initialize`. The resource name and its use point to an app-level id rather than a banner unit, so the local name suggests the wrong thing. I'm calling it `admobAppId`. In `initNotifications`, the `SimpleDateFormat("HH:mm")` instance is named `dft`, which is opaque. `timeFormat` says what it is.

Both are locals inside their own scopes, so the renames touch nothing outside them. The callback still builds the same URL from `godzina`, and `AdsUtils.initialize` gets the same value. I'm leaving `godzina` and the other identifiers alone to keep this change narrow, though a later pass could translate them. There is no behavior to test. A build that compiles, plus an unchanged registration URL and ad initialization, is enough.